Just after midnight, the power wall clock probably shows the hour wrongly, as 0 or 00 rather than 12. A 12-hour clock should read "12:30 AM" at half past midnight. No test currently covers this early-morning display.

The power wall's time formatting still needs a look. It probably uses a 0–23 or 0–11 hour field, so the midnight hour comes out as 0. The fix is to use the 12-hour field that maps 0 to 12. Tests also need a way to set local time to a specific minute. The existing setLocalHour in TriggerServiceTest only shifts the default time zone by whole hours, and it is package-private in that test class. I will move it into TestSupport as setLocalTime(hour, minute). It will build GMT±hh:mm offsets kept within ±12 hours, and TriggerServiceTest's callers will switch over.

Seconds keep running, so time can roll over. The helper waits out a minute's last two seconds first. The assertion matches "12:3\d AM" rather than an exact minute. The test restores the original default TimeZone in a finally block, so later tests see the real zone.